When a departure has no check-in or boarding times, the flight details should show that end as blank instead of failing or showing a bogus time. When both an actual and a planned time exist, the actual one should still be shown.

Right now registration() and boarding() in Departure pick the actual time, then the planned one, and fall back to an empty string. That empty string still goes through dbDateFormatTo("HH:mm"). Formatting "" as a database date probably throws or produces junk, so a flight with no counter or boarding times can break the details sheet. I'll keep each fallback nullable and apply the formatter only when a value exists. A missing end then becomes "" and the " до " separator stays. Treating begin and end independently also stays the same.

The test in FlightTest should pin down both sides in one departure. OD_COUNTER_BEGIN_ACTUAL (t2) has to beat OD_COUNTER_BEGIN_PLAN (t1). The end has only a plan, so it falls back to OD_COUNTER_END_PLAN. That gives "14:40 до 14:40". With no boarding fields at all, boarding() should give exactly " до ".